Saving the encode mux-out settings breaks when a pass-through elementary stream has a stream type of 10 or more (for example 0x0F, AAC audio). The type should be read correctly for any value, so these streams become filter entries carrying their real type.

Today Encode4MuxOutInfoPane builds each filter entry by reading the stream type from the row's type string. It takes the single character at index 14 and parses it as an int. That works for one-digit types. For a label like "Stream Type = 15(Audio)" it returns only the "1", which is wrong. For any type of 10 or more it never sees the second digit. I plan to take everything from index 14 up to the first "(" and parse that. The rest of the loop stays as it is. A regex is another option, but the split keeps the fixed prefix assumption the code already makes.

Edge cases: a label with no "(" still parses, because split returns the whole tail. A string shorter than 14 characters would still throw, as it does now. In Ird5000PProducerTest I change the stream type from 3 to 0x0F and assert that the resulting filter entry's getType() is 0x0F, alongside the existing old-PID check.